MultiTypeHolder builds against local reflect.ObjectConstructor and reflect.UnsafeAllocator types instead of the ones Gson provides. That keeps it from being used where Gson expects its own object constructor. The holder should plug into Gson's construction machinery directly, with correctly typed interfaces.

Right now MultiTypeHolder imports ObjectConstructor and UnsafeAllocator from a local reflect package and implements a raw, non-generic ObjectConstructor. I want it to implement Gson's com.google.gson.internal.ObjectConstructor. That interface is generic, so the class header has to give a type argument. I pick Any because the holder already implements Provider<Any> and returns values of whatever varType it was built with. A narrower type would not fit a holder whose members each read value as one fixed type. The UnsafeAllocator import moves to the Gson internal package as well, to keep the two consistent.

What still needs a look: the construct method's signature and return type must match Gson's interface, and anything that used UnsafeAllocator's API may need adjusting. The old reflect types are probably now unused and can go, once I check that no other code depends on them. A test should hand a holder to Gson as an ObjectConstructor and check that construct returns the expected value for its varType.